The player applies the AVC codec option when a stream is flagged as hardware-decoded AVC, and it reports "distribute_hevc_bitstream" from an HEVC-distribution flag. These checks do not match what the play data now exposes. The AVC option should follow the soft-decode flag, and the report should show whether a stream list is present, so that decoding and reporting stay correct.

In the option-building branch of InnerPlayController, when no explicit player options are available, the code falls back to adding PlayerOptionTable.getAVCCodecOption(true) if playData.isHardwareAvc() returns true. Because that call passes true and the decision should depend on software decoding, the flag checked is probably the wrong one. The data model appears to have moved to isSoftDecodeAvc(), and I switch the check to that. I still need to confirm that the meaning of getAVCCodecOption(true) lines up with soft decode. The optionAvailable handling stays as it is.

For reporting, "distribute_hevc_bitstream" currently comes from isHevcBitStreamDistributed(). I replace it with playData.hasStreamList() and keep the 1.0F/0.0F mapping and the allow_hevc_type value unchanged. The play-data class has to provide both accessors. A test should check that soft-decode AVC data gets the codec option and that the report value is 1.0 exactly when a stream list exists.